The payment-password screen's Rx code calls the reactive library through one-letter method names (b, f, v, a, g, c, j) on a type imported as d.a.C, not through the real RxJava API. It is very hard to read: you cannot tell at a glance which call starts the timer, which one limits the ticks, or which one subscribes. It also does not line up with the library's documentation. The screen should express the same verification-code countdown and submit flow against the standard RxJava API so it reads plainly and can be maintained. Behaviour must stay exactly as it is now.

Today the activity builds its countdown with C.b(0L, 1L, TimeUnit.SECONDS), then .f(61L), .v(integer -> 60L - integer), .a(RxUtils.ioToMainObservable()), .g(...) to disable the button, .c(...) to re-enable it and restore the label, and .j(...) to write each tick into the button text. The click handlers follow the same pattern: .j on the setOnClick streams, then .a and .b on the sendVerifyCode and updatePaymentPassword calls. The names carry no meaning. From the arguments I can tell what each call must be: an interval from 0 at one-second period, a take of 61, a map, a compose with a transformer, a doOnSubscribe, a doOnComplete, and subscribe. The .b on the network calls takes a success consumer and an error consumer, so it is the two-argument subscribe.

The root problem is that the code names an opaque type instead of io.reactivex.Observable. I will switch the import to io.reactivex.Observable and rename each call to its real RxJava 2 operator. I won't wrap the opaque calls in helper methods with readable names. That would keep the unreadable dependency, hide the library behind a layer, and break the sibling screens that are being moved the same way. PasswordSettingActivity's startCountdown and BloodOxygenViewModel already go to Observable, CompositeDisposable and the ObjectBox Box names, so a straight rename keeps the codebase consistent.

The semantics have to come through unchanged, and the edges matter. interval(0L, 1L, SECONDS) emits 0 right away, and take(61L) yields 0 through 60, so the map shows 60 down to 0. The button is re-enabled only in doOnComplete, after the tick showing 0, and the existing comment relies on exactly that. The disable lives in doOnSubscribe, which sits after compose(ioToMainObservable), so it runs when subscribe is called. That is the main thread, since subscribe happens from the sendVerifyCode success callback on main. The compose order on submit stays: threading first, then the button's loadingTransformer. Keeping it means the loading state wraps the main-thread stream as before. Errors still route to onNetWorkError for the code request, and the submit error lambda stays as it is.

Other things need checking. addDisposable has to accept the Disposable that RxJava's subscribe returns. setOnClick and RxUtils.ioToMainObservable should return or accept the standard Observable and ObservableTransformer types, or compose and subscribe won't resolve. The same holds for binding.submitButton.loadingTransformer(). Those signatures probably move in the other files being changed, but I should confirm them before compiling.

A test should pin down the countdown behaviour. With a test scheduler, one click followed by a successful sendVerifyCode should disable the button at once and show the wait text for 60 down to 0. The button should be re-enabled with the default label only after the 0 tick. A failed sendVerifyCode should leave the button enabled, with no countdown. On submit, invalid input sends no request, and success shows the toast and finishes the activity.